The provider factories in the DI layer, ProvideUpSaleRepoFactory among them, are typed against unclear single-letter types from an `sc` package. Their contracts and null checks are opaque to anyone reading them. They should use the standard Dagger factory contract and null-check helper, so the generated graph is readable and consistent.

Right now ProvideUpSaleRepoFactory implements `c_2<UpSaleRepo>` and guards the result of `DataModule.createUpSaleRepo(api)` with `f_2.c(...)`, passing the message "Cannot return null from a non-@Nullable @Provides method". From the usage, `c_2` probably plays the role of Dagger's `Factory` and `f_2.c` that of `Preconditions.checkNotNull`. The names are unclear, though, and nothing in the code says so. I want the factory to name those types directly: implement `Factory<UpSaleRepo>` and call `Preconditions.checkNotNull` with the same message. The `module` and `apiProvider` fields stay untouched.

The same swap is needed in every sibling factory under CoreModule and DataModule, such as the HTTP client, API client, cart, country and filter providers. Only then will the `sc` imports no longer be referenced. Some of those factories are among the files I still need to go through. I should confirm that `dagger.internal` is on the compile classpath. A test should pin down two things: the factory returns the module's result unchanged, and a null from `createUpSaleRepo` still throws with that message.